The album image pager fragment's hook methods no longer match the names that BaseFragment and the ModalFragment interface probably now declare, so its overrides don't line up and the modal pager can't reach it. Align it so it builds and behaves as before.

Today the pager fragment overrides initViews, bindListeners, onViewReady and loadContent. It also implements shareCurrentImage and getShareIconRes from ModalFragment. The sibling fragments now use bindViews, setupListeners, applyTheme, loadData and finishLoading, and AlbumImagesPagerModalActivity uses setupListeners. The activity calls checkMuted and getMenuId on its ModalFragment, so the base contracts were probably renamed and this class still carries the old names. Its @Override annotations would then fail. I rename, keeping each body as it is except that onContentReady becomes finishLoading. bindViews still finds the ViewPager. loadData still runs setupPager and then signals the end through finishLoading. The share method still reads pager.getCurrentItem(), so it shares the page on screen rather than the starting one.

The name checkMuted is unclear for a share action, but it is the name the interface and every caller use, so I take it as given. getMenuId still returns R.drawable.share. The activity's -1 fallback for non-modal fragments does not change. The other fragment subclasses still need a look for stale names. A test should check that the modal activity's share path reaches this fragment's checkMuted with the current page and gets the share drawable from getMenuId.